When a customization group comes into view, its impression carries no details about the items inside it. For example, it does not record which tags each option is showing. Analytics needs this so it can relate what users saw on each option to what they picked. A caller should be able to track a group impression that includes this per-item tag information. A missing group should track nothing, and a missing item config should still track the group.

CustomizationTracker already has trackCustomizationGroupImpression. It takes the resId, the menu item, the group, its index, a details argument, one more argument and the button type, and stores the impression count last so the group counts as seen. Callers have no simple way to fill those details from the modifier item config. I'll add a trackGroupImpression function that takes the nullable group and a HashMap of ModifierItemConfigData keyed by item id. For each item in the group, it maps the id to the JSON of its visible tag texts, serialized with CommonsKitHelper.toJson, and wraps the result in MenuItemModifierGroupDetails. The existing function stays in charge of counting and sending, so the dedup logic is not duplicated.

There are some edge cases. A null group returns early and tracks nothing. A null or empty config gives an empty details map, but the impression is still sent. An item missing from the config serializes a null list, and a tag with no text becomes a null entry. I still need to check what toJson produces for null. A test should pin down the JSON strings for each item id, the empty map when there is no config, and that nothing is tracked when the group is null.